The cool-down test in AccountJobsTest behaves differently depending on which tests ran before it in the same JVM. When earlier tests leave saved accounts, the login opens on the account list instead of the privacy screen. The test should always start the re-login from a known, empty account history.

Right now, after tapping finish on the cool-down screen and sending sdkLogin, the test waits for either the "其他账号登录" entry or gpa_lm_ll_privacy. It taps "其他账号登录" if it shows, then waits for the privacy control. That branch exists only because accounts saved by earlier tests in the same JVM may still be in the history. So the test takes one of two paths depending on leftover state. It also runs the path a real user sees on a fresh device only when no earlier test left accounts behind.

I'd rather clear the history before the second sdkLogin. I'll call UserAuthHelper.remove(0) while UserAuthHelper.getHistorySize() is above zero, the way a person would delete accounts one by one. The login then always lands on the privacy screen, and the conditional tap can go. The loop ends because each removal should shrink the history by one; I still need to confirm that remove(0) really does that. What the test should pin down is that gpa_lm_ll_privacy appears directly after the cleared history.